The network callbacks in the gift screens name their lambda parameters callMethod and resultData. Yet the first argument is the raw response body that gets parsed as JSON. Anyone reading a handler is led to think it receives the name of the method that was called. The handlers in the gift screens should name these parameters for what they hold, the response text and its status. This makes the parsing code read correctly and keeps the naming the same across the screens. Behaviour must not change.

Each NetworkCall in GiftNewActivity takes a two-argument lambda. Those calls are ADD_STORE_WALLET, WALLET, ADD_WALLET and STORE_WALLET_CUST. The lambda's first parameter is called callMethod, and it goes straight into new JSONObject(...). The handlers then read keys such as Status, Message, Wallet_Total and Wallet from it. So callMethod clearly holds the server's response body. The name suggests something else, and a reader could misread which argument carries the payload. The second parameter, resultData, is never used in these handlers. The name I give it rests on my guess at what NetworkCall passes there, and I still need to check that against the callback interface. The same four-handler pattern appears in GiftActivity, for USER_SEARCH, WALLET, ADD_WALLET and GIFT_RECENT, so I'm renaming there too to keep the two screens consistent.

I'm renaming the lambda parameters to response and status at each call site. I'm not changing the callback interface itself, because lambda parameter names are local. The rename touches nothing about which argument is passed or how it's handled, and no other code depends on these names. Inside each handler the only reference to update is the JSONObject construction. Everything after it stays exactly as it was, including the showToast calls, the Status equals "1" checks and the list building.

One edge case is a name clash. Several handlers declare a local String called Status. That name is capitalized, so it doesn't collide with the new lowercase status parameter. Java is case-sensitive, so this compiles, but it's worth a second look for readability. There's no behaviour to test beyond a build. A quick manual pass over the wallet load, the add-wallet flow and the store wallet list should confirm that the parsing still works.